The birthday gift test in Bday13Test fails under Robolectric. It expects the closed gift's shaking animation to report LottieDrawable.INFINITE as its repeat count, but the test environment reports an endless repeat as 1. The test should confirm that the shaking repeats and that the opening animation plays once, whatever value the environment reports for "endless".

The test taps through to "Your gift is waiting" and settles. It then reads getRepeatCount() on the bday13GiftAnimation LottieAnimationView and asserts that it equals LottieDrawable.INFINITE. Under Robolectric the value that comes back for an endless repeat is 1, so the assertion fails even though the app does ask for looping. The product code isn't at fault. The exact sentinel just doesn't survive the test runtime's animator.

What I care about is the contrast between the two states. The closed gift repeats, and after tapping bday13OpenGift and seeing "You won: Wireless earbuds" it plays once, with a repeat count of 0. So I'll weaken the first check to assertNotEquals(0, …), which holds for both INFINITE and Robolectric's 1. I'll also move the explanatory comment up beside it and mention the Robolectric quirk there. The later assertEquals(0, …) stays as it is, because that is what distinguishes the one-shot opening. Asserting 1 exactly would couple the test to Robolectric internals, so I'm not doing that. This needs the assertNotEquals static import.